The wrapper dispatcher, which routes string-named calls with JSON arguments to the Measurement singleton, no longer matches the SDK it drives. Measurement's public methods now have descriptive names such as startWithAppGuid, shutdown and processDeeplink instead of single letters. The deeplink, config and task types have also moved to new packages, so the dispatcher no longer builds. It should call the renamed API and use the relocated types. Every wrapper call, its fallback order and the JSON it sends back should stay exactly as they are, so existing wrapper integrations notice nothing.

Today many cases in the dispatcher's switch call Measurement through one-letter methods. G starts with an app GUID, w starts with a partner name, D shuts down, and u, z and C register custom values. The rest are just as terse, and it is unclear from the names what any of them do. The imports are stale as well. The dispatcher still pulls RemoteConfig, Deeplink and DeeplinkListener from short packages and uses ServiceLocator.TaskHolder.executor to post the started response. Measurement itself now imports DeeplinkListener from com.kochava.measurement.base.deeplink and ServiceType from com.kochava.core.task.internal, and it no longer imports ServiceLocator. So the dispatcher has to follow, or it simply stops compiling.

The fix is a direct mapping from each old letter to its descriptive counterpart, with no change to control flow. The start case keeps its device-type logic unchanged. A television or watch with its own GUID uses it; otherwise the mobile GUID is used if set. If nothing started, the fallback order is the default Android GUID, then the default GUID, then the partner name, and finally an empty GUID. For the callbacks, respondWithConfig now takes a ConfigCompletedEvent and respondWithDeeplink takes a Destination. Both still call toJson() and wrap the result under the "config" and "deeplink" keys. I still need to confirm that both new types expose toJson() returning a JSONObject, because the JsonObjectMap constructor depends on that. The started response moves from the old executor to ServiceType.getInstance().queue, which is the task service Measurement already uses.

I could have collapsed the typed setters into one overloaded registerCustomValue. The code argues against it, though. The fallback branches pass a literal null (registerCustomStringValue(name, null) and registerDefaultStringParameter(name, null)), and with overloads on Boolean, Double and String that call would be ambiguous. Keeping separate Bool, Number and String names preserves the current type dispatch with no casts. Booleans go to the bool setter and numbers go in as double, so 3 arrives as 3.0. Strings go to the string setter, and anything else, including null, objects and arrays, goes to the string setter as null.

The deeplink case is the one place where two methods now share a name. A timeout selects processDeeplink with four arguments and no timeout selects the three-argument form. Overload resolution by arity keeps that split intact, and the null check on timeout stays as the selector. The config-handler case still forwards a null listener to setConfigCompletedHandler rather than logging it as missing, and that behaviour should survive. Several comments still refer to the old letters, such as "passed to u as null", "goes to L", "selects s" and "passed on to M". They will read oddly after the rename and probably want rewording, though that does not affect behaviour.

Other call sites have to move in step. EventBuilderImpl.send has to call sendWithEvent instead of K, and any other internal caller of the single-letter methods needs the same treatment. I also need to check that the methods' signatures match what the dispatcher passes: LogLevel for setLogLevel, the String array from ValueCoercion.toStringArray for registerPrivacyProfile, and the lambda shapes for retrieveInstallAttribution and retrieveInstallId.

Tests should pin down that each wrapper call name reaches the intended method with the same arguments. They should cover the start fallback order, including the partner-name path and the empty-GUID path. They should check the type dispatch for custom values and default parameters, including null, object and array inputs landing on the string setter as null. They should check both deeplink overloads chosen by the presence of a timeout, and that the config and deeplink responses keep their top-level keys. Finally, the started response should still reach the log listener asynchronously.